CountryBean and the other server-list models extend node types whose names, a_2 and b_2, are unclear. This makes it hard to see that they are expandable tree nodes used by the server list. I want them to build on the BaseRecyclerViewAdapterHelper node types so the models and the adapter read plainly.

CountryBean currently extends a_2 and returns List<b_2> from getChildNode, and it always returns null there. ServerBean extends b_2. ServerAdapter's buildItems uses `instanceof a_2` and reads the isExpanded flag to decide whether to flatten a node's children. From that, a_2 plays the role of the library's BaseExpandNode and b_2 the role of BaseNode. I'll switch CountryBean to extend com.chad.library.adapter.base.entity.node.BaseExpandNode and have getChildNode return List<BaseNode>. I'm not adding a local alias or wrapper, because the library types already carry the same contract. An alias would just keep the odd names alive.

This is a type change only. getChildNode still returns null, and buildItems already guards against a null child list, so country rows stay leaf-like. ServerBean and ServerAdapter's item list, buildItems signature and expand check have to move to the new types at the same time, or the code won't compile. Other g3 usages probably need a look too. A test should pin down that buildItems still respects each node's isExpanded when the flag argument is null, forces expansion when it is true, and forces collapse when it is false.